The click listener in app.clicklisteners that handles a tap on an item and is used across view holders, adapters and activities is named ClickDispatcher2. The name says nothing about what it does, and the numeral suggests a second copy of ClickDispatcher. It should get a descriptive name, and every call site and doc comment that mentions it should follow, so readers can tell the dispatchers apart.

ClickDispatcher2 is built from a holder or listener, the item that was tapped, and an action number, such as 28 for the child course's open link or 20 and 21 for the YouTube class title and play button. The doc comments refer to these action numbers by the class name, for example "ClickDispatcher2 28, DispatchClickListener 3". Next to ClickDispatcher, which takes no item, the numeral hides the real difference: this one carries an item. I am going with ItemClickDispatcher because it states exactly that. This is a straight rename. Behaviour, constructor arguments and action numbers stay the same.

In this view holder, the import, the open_course listener and the class comment all change. The other users need the same edit: YoutubeClassViewHolder including playYoutubeClass, ExamCategoryPagerHolder, ChildCoursesActivity, the ParentCourseViewHolder Listener doc, FacultyActivity, CourseAdapter and PurchaseFragment. The class file itself has to be renamed too. I also need to search for any remaining textual mentions in comments so none are left stale. MultiActionClickListener, DispatchClickListener and b_2 stay as they are. Nothing should behave differently, so the proof is that the project compiles and the existing tap behaviour tests still pass.